The crash-reporting code has leftover Kotlin noise. Constructor parameters are copied into redundant private fields. There is an elvis fallback on a non-nullable string. Neighbouring code adds needless casts and an unchecked-cast suppression. The code should read plainly, say the same thing once, and keep its current behaviour.

In CrashReport, the constructor takes mCrashId and then copies it straight into a private crashId field, while error is already declared as a private val parameter. I can make crashId a private val parameter as well. That removes the duplicate name, and the constructor keeps the same parameter types and order for callers, though its first parameter is now named crashId rather than mCrashId. In reportCrash, crashInfo.crashMsg is typed as a non-null String in the CrashInfo data class. So the "no message" fallback can never be used and only draws a compiler warning. Dropping it changes nothing at runtime. An empty message still goes through as empty, the same as before.

The reporter class alongside gets the same treatment. It loses the casts to CrashRecordDbBean in the forEach loops and in getCrashRecordsByMd5, along with the @Suppress("UNCHECKED_CAST") there. This probably relies on the typed box already returning CrashRecordDbBean items, and the compiler will confirm that. There is no new behaviour to test. A compile plus a quick check that reported extras still carry crashId, crashMsg and curWin is enough.